Every payment dispatcher still casts merchant parameter lookups such as "key" and "merchantId" to String, although merchant parameters are meant to hold only string values. The casts clutter signing code and hide the real type. Dispatchers should read these values directly, with no cast and no change in signing behaviour.

In TongDeBaoDispatcher, both the request signing and the callback check pass `(String) ...getMerchantParameters().get("key")` into `DispatcherUtils.md5WithQs` and `verifyMd5WithQs`. The same pattern repeats across TongFuPay, TongFuBao, DingPay, YiMaPay2 and FeiLongPay. The casts exist only because the merchant parameter map is not typed as string-valued. Once it returns String values, probably through a change to the context type that still needs a look, every cast is redundant. I remove them rather than add a typed helper such as a `getKey()` method, since a direct `get` already gives the right type.

The casts must all go together. FeiLongPay's `'&' + ...get("key")` only compiles when `get` returns String, because a char plus an Object is not a string concatenation. A missing key still yields null, as before. Existing signature tests should give identical sign values, and a compile of all dispatchers confirms that nothing still depends on an Object-valued map.